OrderMsgActivity points at its layouts and views through raw integer resource IDs instead of generated R constants. This covers the activity layout returned by getLayoutId, the item layout passed to BaseRecyclerAdapter, and the text views filled in convert. These hard-coded numbers stop matching the real resources whenever resources are added or reordered, and a reader cannot tell what they refer to. The screen should reference its resources by name so it keeps working across resource changes and is readable. Its behaviour should stay exactly as it is.

Right now OrderMsgActivity returns 2131493070 from getLayoutId and builds its BaseRecyclerAdapter with 2131493452 as the item layout. In convert it sets text on views with IDs like 2131299237 and 2131299238 for the title and the formatted create time, and 2131299239, 2131299236 and 2131299235 for the product name, "运单号：" plus the delivery number, and "快递公司：" plus the courier. Only the product image already goes through R.id.img_order_prudct. These numbers stay valid only while aapt happens to assign the same values, so any resource change can point them at the wrong view, or at no view, without any compile error.

The fix is to swap each literal for its named constant: R.layout.activity_order_msg, R.layout.item_order_msg_rv, R.id.tv_order_msg_state, tv_order_msg_time, tv_order_msg_titile, tv_order_msg_num and tv_order_msg_logistic. The misspelling "titile" belongs to the resource name and has to be kept. The code already uses R.id for the image, so R looks like it is in scope here, but that still needs a look. I am not adding a lookup table or any extra indirection. The generated constants are the standard mechanism, and the same conversion is being applied across the other activities and adapters.

The risky part is matching each number to the correct name. If two text IDs get swapped, it still compiles but shows the waybill number where the courier should be. I'll check the mapping against the item layout XML. A test should inflate item_order_msg_rv, bind an OrderMsgBean, and assert that each field lands in its named TextView with the existing prefixes intact. It should also confirm the activity inflates activity_order_msg.